In the statistics tab, a survival player can click a piece of armor cursed with Curse of Binding out of its armor slot and take it off. The vanilla inventory does not allow this. The tabbed armor slots should keep binding-cursed armor on in survival. Creative players should still be able to remove it.

ArmorTabSlot extends TabSlot. It checks which items may be placed in it with m_5857_, which compares Mob.m_147233_ against the slot's equipmentSlot. It does not override the pickup check m_8010_, so it falls back to TabSlot's behaviour, which probably allows any pickup. The vanilla armor slot blocks pickup when the stack has binding curse and the player is not in creative, and this slot skips that check. I will override m_8010_ here: return false when the stack is non-empty, the player is not in creative (m_7500_), and EnchantmentHelper.m_44920_ reports binding. In every other case I defer to super, so whatever TabSlot already checks still applies.

The test should put a binding-cursed leather helmet on a survival player's head and open StatisticsTabContainer. It should then send a PICKUP click on slot 0, which is probably the head slot and still needs a look. After the click, the carried stack must be empty and the helmet must still be equipped.